Test comments in the group search tests still carry internal ticket-style labels such as "J-52", "J-56" and "J-63". These mean nothing to someone reading the code without that tracker. The comments should describe the behaviour under test in plain words, so the tests read on their own.

The class comment on GroupSearchTest names three labels, J-52, J-56 and J-63, for searching groups and joining or asking to join, the admin answering the request, and searching users. An inline comment in the closed-group test opens with "J-56:" before describing how the admin opens the chat, uses the request badge, accepts the first request and rejects the second. The labels add nothing a reader can act on, and the descriptions already say what each part covers, so I drop the prefixes and keep the wording, starting each sentence with a capital.

This touches comments only: test logic, setup with GroupSteps and WebService, and the activity built for GroupChatActivity stay the same, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of labels and need a look so the cleanup is consistent across the project.